The observers across the app implement an opaque interface named `s_2` with a single method `a(Object)`. That hides the fact that they are LiveData observers. They should implement the standard AndroidX `Observer` contract directly, so readers and tooling can recognise them and future code can register them without confusion.

Today `EquipmentNameSetResultObserver` implements `c.o.s_2` and overrides `a(Object)`. The body casts the value to a `Map<String, Integer>`, always dismisses the loading dialog, and closes the screen only when "setName" maps to 1. The name `s_2` is unclear and says nothing about intent. The behaviour is plainly that of `androidx.lifecycle.Observer.onChanged`, so I'll switch the import and the implemented interface, and rename the override to `onChanged`. The body stays exactly as it is. I'm not keeping `s_2` around as an adapter. That would leave two parallel contracts, and the aim is to drop the unclear one.

This has to happen in every class that implements `s_2`: the fragment support observers, the innovation listeners, the device callbacks and `SaveSuccessObserver`, which uses the fully qualified name. A method left named `a` under `@Override` won't compile, so the build catches any I miss. Registration sites probably pass these objects to `observe` and still need a look, to confirm they expect AndroidX `Observer`. A test should feed `onChanged` a map with setName=1, one with another value, and one without the key, then check that the dialog is dismissed each time and the activity finishes only in the first case.